The ViewHolder helper methods carry an odd "2" suffix: setText2, setVisibility2, setTextColor2, setOnClickListener2 and setTag2. That makes adapter code read awkwardly and breaks the naming callers expect. These methods should be called setText, setVisibility and so on, and every adapter that uses them should keep working.

Right now ViewHolder exposes chainable helpers named setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. Each one finds a view by id, sets the value and returns this. The suffix is unclear and says nothing. I am renaming them to the plain names and leaving bodies and signatures alone. ViewHolder is not a View subclass, so the plain names probably clash with nothing. I will still check whether ViewHolder already has another method with the same name and parameters, because that would break compilation. I choose a straight rename over keeping deprecated aliases, since every call site lives in this project and can be updated at once.

In this adapter, DynamicImageModeAdapter, the year, month and day chain has to switch to setText. The createTime × 1000L conversion and the +1 for the zero-based month stay exactly as they are. The same mechanical edit goes into DateBlogAdapter, ImageModeAdapter, PlazaExchangeAdapter, StatisticsAdapter, StatisticsMissionAdapter and any other caller. A full compile proves that no old name is left. The date labels should render as before.